When I pick a different person to focus on through the "change focus" dialog on the follow-important screen, the update goes to the server but the page then treats that person as not special. The chosen user should show as the focus right away, not only after a full reload.

The FollowChangeFocusDialog callback hands back the chosen user. It calls viewModel.updateFollowUserInfo with that userID and isImportant = true, and it passes the same user object as the tag. A user without a userID is skipped. The tag is what the page probably uses to refresh itself once the call succeeds. It still holds the user as they were before the change, so their special flag is probably false, and the page keeps drawing them as an ordinary follow even though the server now marks them as the focus.

I will pass it.copy(special = true) as the tag. This leaves the dialog's own object untouched and does not change how the view model reads its arguments. I still need to check how updateFollowUserInfo uses the tag. A test should choose a new focus and check that the row for that user reads as special.